The admin member screens have edge cases that no test covers, and some of them probably misbehave. Cancelling the camera when changing a member's head picture should upload nothing. When the server answers an add-member request with an empty body, the add form should stay open and usable. After the member list screen is recreated, choosing the "not passed" tab again should not stack duplicate tab pages, and only that tab's page should be visible. These paths are easy to break without anyone noticing, so I want the tests to hold them in place.

Today the admin test taps the head picture, takes a photo, waits for "图片上传成功", and moves on. Nothing checks what happens when the user backs out of the camera. If the result handler ignores the result code, or uploads whatever file path it prepared, a cancelled shot could upload an empty or missing file and show a toast of its own. I'll add a cancelPhoto helper to the shared test base. It taps the camera row in the picture popup, deletes the file at the requested EXTRA_OUTPUT, and returns RESULT_CANCELED. In this test I call it once before the real shot, after ShadowToast.reset(). Asserting exactly one shown toast after the upload-success toast then proves the cancelled shot produced nothing visible. The account and main-screen tests get the same treatment, which keeps their checks consistent.

In the add-member flow, the existing path goes straight from the phone number to a username that collides. I'll first submit with a username the test server answers with an empty body. The screen probably has to treat that as "no result" and not crash or finish. I don't assert that directly. Instead I keep using the same activity: switch to the taken username, submit again, and wait for "用户名已存在". If the empty answer killed or broke the form, that follow-up would fail. That is more faithful than a bare isFinishing check, because it also covers the form still responding. The server fixture needs to give that username an empty reply, so that still needs a look on the server side.

The recreation case is the subtle one. Because the app uses the framework fragment manager, the added tab fragments come back on their own after MemberActivity is recreated. If the tab click always creates and adds a fresh NopassFragment instead of finding the restored one, the fragments pile up, and more than one may end up visible. The new test builds the screen through an ActivityController and taps member_nopass. It then recreates, taps again, and idles the main looper so pending transactions run. It asserts two fragments in total, probably the default tab's and the nopass one, and that the only non-hidden one is NopassFragment. Checking both the count and the visible set pins down reuse as well as correct show/hide.

The screen code has to change along with this. It should check the result code before uploading, tolerate an empty body, and look fragments up (for example by tag) before adding them.